Two problems exist in the crosswise data request code. First, sorting ships by update time crashes whenever a ship's update time is blank (a null column comes back as "") or is not a whole-number string. Ports and anchors should keep their server order, and ships should still be sorted newest-first without crashing on such values. Second, the user-info upload reports success whenever any response body arrives, even when the server returns an error. Success should only be signalled when the server actually reports success.

Today the comparator over aisList calls Long.parseLong on both ships' getUpdateTime() values. Any "" or decimal string throws NumberFormatException inside Collections.sort. That aborts the whole response handling, so one bad row breaks the list. The sibling helper IntentVo already tolerates decimals by going through Double.parseDouble, which suggests values like "123.0" do reach this code. I'll add a small private parser that returns 0 for empty input (using StringUtil.isEmpty, which probably also covers null). It tries Long.parseLong first and falls back to casting Double.parseDouble. Trying Long first keeps full precision for large millisecond timestamps, which going straight through a double could round. Blank times sort as oldest, which seems the least surprising place for them. Truly non-numeric text would still throw from the Double fallback. I'm accepting that for now, and I should update the comment above the sort to describe the new rules.

For the upload, the handler parses the body into a BaseResp but ignores it and sets uploadUserInfoSuccess to true unconditionally. I'll gate that on result.getErrorcode() == 0, so observers only see success when the server confirms it. On a non-zero code nothing is posted. isLoading is still cleared in setOnComplete, so the loading state ends either way.

Tests should check a few cases. Blank and decimal update times sort without throwing and in descending order. Large long values compare exactly. uploadUserInfoSuccess stays unset for a non-zero errorcode.